In the role-editing screen, the code that flattens role data into adapter rows is hard to follow. The two local lists are named newData and tempList, which says nothing about their purpose. The wanted outcome is clearer names that match the explanatory comment: one list holds the per-user rows and the other holds the empty-role add rows. Behaviour stays the same.

Right now the response handler in EditRoleActivity walks the returned roles. It skips nulls. For each role whose roleUserInfo is null or empty, it puts a single HouseRoleVO carrying only modParams into tempList. For every user of the other roles, it puts a HouseRoleVO with modParams and userInfo into newData. Then it appends tempList to newData and hands the result to roleAdapter.setNewInstance. The comment above already explains this as user rows followed by add rows. The names newData and tempList don't say that, so a reader has to trace the adds to work out which list is which.

I'll rename newData to rows and tempList to addRows so they match the comment's wording. I considered pulling the loop into a helper that returns the list. I'm keeping it as a rename only, so the change is trivially safe to review and nothing else in the file needs touching.

The order must stay exactly as it is: every user row comes before any add row, whatever order the server sends. In the comment's example that gives A1, A2, C1, then B's add row. A test, if one is written, should pin down that ordering and the skipping of null entries.